The star game screen has a Terms button that shows the backend's terms, but it has no way to show which rewards a player can win. Players need a Rewards view listing the backend's prizes, and opening it must not spend any balance.

Today the Golden Farm test opens the star game with a balance of 5000 and one life, waits until the "1" view appears, then taps "Terms" and looks for a WebView holding the backend's terms. Nothing in the game lets the player see the prize list. I am adding a Rewards entry beside Terms that loads the rewards from the backend. It must be read-only and return to the game screen when Back is pressed, so the Terms button is still there to use. The new screen and the fake backend's rewards data live in other files.

I am extending the existing test instead of writing a separate one, because both buttons sit on the same started game. The test taps "Rewards" and waits for "100 MB data". It checks that the "All rewards" heading and a "1000 Ks balance" entry are present, and it takes a screenshot. It then checks that the account balance is still 5000.0, so opening the list charged nothing. Finally it presses Back through the ComponentActivity's onBackPressedDispatcher and waits for "Terms" to appear again before running the original terms checks.